The end screen reads its intent extras using hard-coded key strings, one of them misspelled ("corectNum"). It also compares the play type against bare numbers 2 and 1. These silently go out of sync with the sending activities. The screen should read the score and play type using the same definitions the senders use, so a renamed key or value cannot break it.

Right now EndActivity pulls the score with getInt("corectNum") and the mode with getInt("play_type"), both literal strings. The comments only claim that the score key matches PlayActivity.CORRECT_NUM. The branch that picks "your friend" or "you" tests type against 2 and 1, and a comment says those equal MenuActivity.TEST_A_FRIEND and TEST_YOURSELF. All of this relies on a promise that the compiler never checks. If a sender ever changes a key, getInt quietly returns 0. The score then shows 0% or both text strings stay empty, with no error.

I'll point each read at PlayActivity.CORRECT_NUM and MenuActivity.PLAY_TYPE, and compare against the MenuActivity constants. I still need to confirm that those constants exist and are accessible from here. I'll keep the comment noting that an unknown type leaves the strings empty, and the note that getExtras() isn't null-checked. A test should launch this screen with extras built from those same constants. It should check the percentage shown and the "you" versus "your friend" wording for each mode.